The payment SDK's response models expect each reply's payload nested under a "data" object. The payment server now puts those fields directly at the top level of the reply. Because of this, pricing channels, events, rebates, transaction ids and eligibility all come back empty or default, so the payment screens show nothing.

The models should read the flat shape the server sends now. Pricing items should also take the currency and the micro-unit price the server provides, so that denominations carry the correct price code and exact amount.

Right now PricingResponse declares a nullable data field holding a Data class with a nullable channels list. toPaymentChannelList reaches through data?.channels into an extension on a nullable list, which calls orEmpty(). The server no longer sends a "data" envelope, so Gson leaves data null and every caller gets an empty channel list.

Sibling responses like EventPricingResponse reuse PricingResponse.Channel and the same extension, so they break in the same way. My plan is to flatten the model. channels becomes a top-level field with @SerializedName("channels") and a default of emptyList(). The extension can then take a non-null List and filter directly.

One caveat is that Gson bypasses Kotlin defaults when the JSON holds an explicit null. The non-null type is therefore a bit optimistic, and it probably needs a look at whether the server ever sends null.

I prefer flattening over an adapter that unwraps "data", because the envelope is gone for good. A custom unwrapper would only hide that. The other responses (EventInit, CommitPayment, PaymentEligibility, RebateOptions, LessIsMore, EventPricing) each get the same flattening. RedeemResponse now reads is_success from the reply instead of deriving it from code and error.

Inside the item, the server's currency key replaces "price_code", and I keep the Kotlin name priceCode so callers don't change. I also read price_amount_micros into microPrice. It defaults to Denomination.MICRO_PRICE_DEFAULT_VALUE and gets passed to Denomination in toDenomination. That assumes Denomination accepts a microPrice argument, which I need to confirm.

A test should parse a flat pricing reply and check two things. First, filtering by channelID returns only the matching channel, and a null channelID returns all of them. Second, currency and micros map onto the denomination, with the default used when micros are missing.